When a look lab item on home (or an effect on the share screen) opens the cosplay flow, the flow's later steps know nothing about which deep link started it. The select-media step therefore cannot size its photo requirement to the item's path, so an "aiAvatar" item does not ask for the photo range its path calls for. The AI profile picked in the selection sheet, with its model and gender, is dropped as well. Home should hand the chosen deep link, and any chosen AI profile, to the cosplay flow so its steps behave per item.

Today HomeRoute's openCosplayFlow only launches homeViewModel.checkAiProfileAndNavigate(deeplink). That function either emits NavigateToCosplayFlow directly or leads to the AI profile sheet. onContinueWithAiProfileClick ignores its three arguments and just dismisses the dialog and continues. So the deep link and the profile choice never leave home. The cosplay steps, for instance SelectMediaRoute, already take a CosplayShareViewModel scoped to the activity through context.getActivity(). Home is the place that should fill it.

I could pass the deep link through the navigation route, but the steps already read shared state from the activity-scoped view model. So I'll get the same CosplayShareViewModel in HomeRoute with hiltViewModel(context.getActivity() as AppCompatActivity). Its ViewModelStore is the activity's, so the instance is the same one the steps see. On openCosplayFlow I set SharedData(deeplink, null, null) before launching the check. That way the data is in place before any navigation event fires, whichever branch the check takes. When the user continues from the profile sheet, I overwrite it with SharedData(deeplink, modelId, gender), which also keeps the profile. The cast to AppCompatActivity assumes the host activity is one. That probably holds, but it is worth a look.

Other places need the same treatment. ShareRoute's ApplyEffect path and its sheet continue callback should set the shared data the same way. SelectMediaRoute should read sharedData's deeplink and set minMaxPhotoCount from getPathRange() before onScreenVisible. The check in checkAiProfileAndNavigate currently keys on the path "cosplay", and so does the stored results filter. It should key on "aiAvatar", the path that actually carries the AI profile sheet. One edge case: a stale SharedData from an earlier entry could linger in the activity-scoped model. Setting it on every entry, with nulls when there is no profile, replaces it each time rather than mixing old model and gender with a new link.

A journey test should seed home with a look lab item whose deeplink path is "aiAvatar" and tap it. It should then assert that the edit step's add-photo title uses the path's range, 10 to 15. Next it goes through the add-photo button, the good-photos sheet's consent toggle and its confirm. Finally it checks that the photo selection shows the same count text.